In the delivery lot lifting code, the lookup that finds the existing lot code for a new day keeps a separate "found" flag plus an after-the-loop fallback that sets the code to zero when nothing matched. This is more bookkeeping than the logic needs and hides a simple rule. It should be simplified so the intent is obvious, with exactly the same results, including zero when no lot for that date exists.

When the lot's date differs from ts_fecHorLote, the code clears boo_encontro, walks every entry in LotsOfSU, and on each date match sets the flag and copies getCodLote() into lon_new_nentregaslote. The loop does not break, so the last match in list order wins. After the loop, if the flag is still false, the code resets lon_new_nentregaslote to 0. The flag exists only to drive that reset, and boo_encontro is declared together with boo_salir near the top of the method.

I'll reset lon_new_nentregaslote to 0 right before the loop, drop the flag and the trailing check, and remove boo_encontro from the declaration. Any match overwrites the zero, and no match leaves it at zero, so the result is the same as before. Without the reset, a value from an earlier day would carry over, so it has to stay inside the date-change branch. I'll keep the last-match-wins behaviour because other code may depend on it, and note the zero fallback in the existing comment. A test should cover three cases: no matching date gives 0, a single match gives that lot's code, and several same-day lots give the code of the last one in LotsOfSU.